Loading older pages of the system notices list overwrites the stored "latest notice" id with the first item of whatever page was just fetched. That makes read/unread tracking wrong. Only the first page, which holds the newest notice, should update the stored id.

Right now getSystemMsg builds the paging params from size and page and fires the request. In the success handler I take listData[0], post SystemMsgBus(false), and write its id to both "SystemMsgId" and "SystemMsgNewId" in SPUtils, whatever page came back. When the user scrolls and page 2 or later loads, its first element is an older notice. So the saved newest id moves backwards, and the unread logic probably flags old notices again. The page number is not visible in the callback, so I remember it in a presenter field, requestedPage, set when getSystemMsg is called. I guard the two SPUtils writes with requestedPage == 1. The bus post stays unconditional.

A field is simpler than threading the page through the callback. It does race if a page-1 refresh and a page-2 load overlap, but that seems acceptable here. A test should check that a page-1 response stores the id and a later-page response leaves it unchanged.